The weather cards cannot tell whether it is currently day or night in a city, so they cannot choose day or night visuals. They need to decide this from the city's sunrise and sunset texts, and treat the city as daytime when either time is missing.

DateFormatUtil already has a `clock` pattern that formatTime uses to pull an "HH:mm" time out of a text, falling back to the raw text when there is no match. The cards, which probably now fill a shared per-city day map, need a yes/no answer for day versus night. I'll add an isDay(sunrise, sunset) next to formatTime that uses the same `clock` pattern instead of a second parser. Null or unmatched input returns true, so a card with missing data shows day.

The pattern may match a single-digit hour like "6:05". LocalTime.parse needs two digits, so I pad the match to five characters with a leading zero. The start is inclusive and the end exclusive: the sunrise minute counts as day and the sunset minute as night. A sunset earlier than sunrise always gives night, which is acceptable. Tests should cover null input, unmatched text, single-digit hours and both boundary minutes, with the current time controlled.